When a depot is removed during a background sync, nobody watching for removed depots is told, so the linked-depot list can keep showing an entry that no longer exists. Removal should be announced however it happens. The tabbed overview also needs a stable tab id for each depot entry.

Right now the removal path sets `_removedDepot` only when `fromMain` is true. The comment above it says the change is persisted by the next commit(). A removal triggered by a sync runs off the main thread, so it changes the data without emitting anything. Observers never hear about it. Dragging a linked depot onto the delete button calls removeFromFinApi and then reloads and syncs. That means the removal arrives on the sync path, so the row can linger.

I'll add an else branch that launches on `Dispatchers.Main` and assigns the value there, as the new comment says update does. Calling setValue directly off the main thread is probably not allowed on this holder. I prefer launching over posting because posts can coalesce. I also expose `sortId` on DepotEntry as `id.toLong()` to match the "f" + sortId tab tags. A non-numeric id would probably break that conversion, so that still needs a look.

The fragment gains `reloadData`, `clickAction` and an empty `tabUpdateInfoMap`. The drag helpers move into DepotsUi so other tests can share them. The test should drop "Musterdepot 1" on the FAB and check that only "Musterdepot 2" remains.